The dependency-provider factories null-check through helpers with unclear names, such as `i.a` and `h.j.a.b.i1.e.b`. Readers cannot tell what these calls do. The providers should use the familiar Kotlin intrinsics and Dagger precondition helpers so the intent is obvious. Behaviour must not change.

In ContentDetailsDaoProvider, `get()` takes the VoviDataBase from `dbProvider`. If it is null, the code calls `i.a("db")` and then `throw null`. Otherwise it fetches `getContentDao()` and passes the DAO to `h.j.a.b.i1.e.b` with the message "Cannot return null from a non-@Nullable @Provides method". Neither helper's name says what it does. The same pattern repeats across the other provider factories.

I am switching to `Intrinsics.checkNotNullParameter(db, "db")` and `dagger.internal.Preconditions.checkNotNull(dao, ...)`. The message strings and the explicit `throw null` stay as they are. The throw still guarantees `getContentDao` is never called on null, whatever the intrinsic does. I should confirm that the kotlin stdlib and dagger runtime are on the classpath, and update the other providers in step. A test should check two things: a null database still throws before any DAO lookup, and a non-null DAO is returned unchanged.